In MainActivity's permission result handling for the update check, the storage-permission grant is tested against a bare 0. A comment has to explain that 0 means "granted". Make the check read clearly as "permission granted" so the code explains itself. The behaviour must stay exactly as it is today.

The permission callback first checks that both arrays are non-empty and that the first permission is WRITE_EXTERNAL_STORAGE. It then compares grantResults[0] against the literal 0. If that matches it calls checkUpdate(); otherwise it shows the short "未获取安装授权" tip. The magic number needs an explanatory comment, and anyone reading it has to trust that comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the named framework constant that the existing comment itself points to. That keeps the meaning the same and makes the code self-describing.

The rest of the comment, saying that a denial only shows a tip and runs no update check, still holds, so I keep it. The empty-array guard for an interrupted request stays untouched. A test should pin down that a granted result calls checkUpdate() and a denied one shows only the tip. Other files in this change may need their own look, but this spot is self-contained.